When a client asks the bound service to report its logs or upload a file, the service always answers "not ready" (520) and sends nothing. Both should reach the report-log server and answer success or failure, so support can get logs from devices.

Today, reportLog and uploadFile in the service binder build a ReportLogResult with NOT_READY and answer right away. The upload code is already in the service, so I can hand it the request. The catch is that ReportLogArgs, the bundle-backed argument class in RemoteData, only has setters for its fields: account uin, title, content, start and end time, info and category. The binder cannot read what the client sent. So I am adding plain getters that read the same keys from the bundle, one per field the uploads need. I am not passing the Bundle through or reading raw keys in the binder, because the class is meant to wrap that.

Note that getLong returns 0 for a missing key and getString returns null. uploadFile builds a File from getInfo, so a null info needs a look. The binder also needs the server address from the settings, and a callback that maps success to 0. A test should check that the uin, title, content and time period reach the server, and that a refused upload gives a nonzero result.